Several teacher screens misbehave when things do not go the happy way. Leaving a screen before its server reply arrives, for example by switching drawer rows, changing home tabs or rotating the student records screen, can throw once the late reply lands. Tapping Mark before the roster has loaded should do nothing. A failed Mark should keep the marks the teacher set. Deleting a class's only assignment should leave an empty list. Tapping Done in Settings with no class checked crashes. These are everyday teacher actions and none of them should crash or lose work.

The clearest case is in SettingsFragment. The Done handler looks up the checked button with view.findViewById(subjects.getCheckedRadioButtonId()) and then calls getTag() on the result. With no class checked, the id is -1, findViewById returns null and the tag lookup throws. The parent's doneChild handler has the same shape and the same fault when no child is listed. A teacher reaches this state by leaving the class chooser and coming back through a notification straight into NavigationTeacherActivity. In that path nothing in the group is checked.

For Done I return early when checkedBtn is null, so nothing is saved and the teacher stays on Settings. I considered checking the first class automatically, or disabling Done until something is picked. Checking the first class would silently save a class the teacher never chose. Disabling Done would need state tracked across populateClasses. An early return matches what the comment already says about the -1 id, so I update the comment to say nothing is saved, rather than that the handler throws. doneChild gets the same guard.

The late-reply crashes are harder to see. AQuery callbacks run after the fragment or activity may already be gone. A callback that touches views or getActivity() then probably throws, and AQuery reports this through its own exception handler instead of failing the test. Each screen's callbacks still need a look for that pattern: the attendance and notes tab, the assignments tab, message, mark attendance, and StudentAttendanceActivity after recreate(). Each should do nothing once its host is gone. Mark attendance needs two more behaviours. Mark with no roster rows must do nothing. A failed Mark must show "Something Went Wrong. Please Try Again." and leave each row's status as it was, with further taps still cycling from there. Deleting the last assignment must refresh the adapter even when the reply is an empty array, so a check that skips empty results needs to go.

To pin the late-reply cases down, the tests point DataHolder.MainUrl at a local server from TestSupport.jsonServer. That server blocks on a Semaphore until it is released and then answers with an empty body. AQUtility.setExceptionHandler turns any callback exception into an AssertionError. While the gate is closed, the test clicks through the screens. It then releases the gate, settles, and asserts that the container holds a SettingsFragment. The finally block clears the handler, releases the gate again so no server thread stays stuck, restores MainUrl and stops the server. The same harness is worth using for the parent attendance tab and the student screens, since they share the pattern.

The Mark test serves an empty roster first and taps Mark. It then switches to one student, Bina Shrestha, taps her status once to "Absent" and taps Mark against a /mark endpoint that returns an empty reply. It expects the toast, the "Absent" status still in place, and "Late" on the next tap. The delete test returns one assignment until /delete is hit and "[]" after that, then expects an adapter count of zero. The Settings test logs in with the chooser, waits for its subjects, builds the navigation activity directly, taps Done and expects to still be on Settings.

One edge case: in the late-reply test, the roster must have loaded once before the server is swapped. Otherwise Mark is a no-op for the wrong reason, so I wait until the container holds one child first. I also keep the existing drawer and tab helpers, so the tests drive the screens as a teacher would rather than calling fragment methods directly.